The static list of stored articles, kept on both UpdateService and FullInfoOfPosition, goes by the unclear name Chodu, which says nothing about what it holds. It should carry a name that describes its contents, stored packages read from data_table, so the code and its tests read clearly. Behaviour must not change.

Right now both UpdateService and FullInfoOfPosition declare a public static ArrayList<DataPackage> called Chodu. Each fills it from data_table only when the query returns at least one row, and otherwise leaves whatever it held before, which is null before the first fill. UpdateService returns early when the list is null, then picks a random position below its size for the notification. FullInfoOfPosition falls back to an empty list when the field is still null. The name is unclear, so I am renaming the field to storedPackages in both classes. It is a plain rename with no change to the fill-only-when-non-empty rule, the null check, or how the position is picked.

Because the fields are public static, every place that refers to them has to follow. That covers the tests: the reset in FullInfoOfPositionTest, and UpdateServiceTest, which checks the size of four and looks up the picked package by the stored "positions" preference. It also covers the code comments that mention the old name. Anything else that still uses Chodu probably needs a search across the project. The existing tests already pin down the behaviour, including that nothing is posted after the table is cleared and the field is set to null. They should pass unchanged apart from the new name.